The sync worker that copies files into the system album no longer compiles. It refers to a scan helper in a package that is gone, plus a result type and field that no longer exist. It needs to build again against the media-scan helper that now lives under app.util, with the same wait-for-scanner behaviour.

Right now SyncToSystemAlbumWorker imports ControlsHandler from the bare util package. It builds a ControlsHandler.ScanResult and fills its results field with a new HashMap, then passes that to MediaScanCallback along with a CountDownLatch sized to pathArray.length. The helper now sits in app.util.ControlsHandler. That class offers a nested Holder with a public map of path to content Uri, a static logger, and scanFiles(Context, OnScanCompletedListener, String[]), which hands the paths to MediaScannerConnection. The old names are gone, so this file breaks.

The fix is a rename only. I point the import at app.util, construct ControlsHandler.Holder, and assign scanResult.map. The latch, the waitLogger, the scanFiles call and the timeout handling stay as they are. MediaScanCallback in app.util probably has to accept a Holder now, and that still needs a look. A test should check that the holder's map fills with the reported URIs and that the latch counts down once per path.